The project no longer compiles. Several custom views, including the shadowed image view, take the integer pixel result of the dp-to-pixel helper and use it where Android's drawing APIs expect a float. These are stroke widths, corner and shadow radii, and text sizes. The views should build and draw at the same sizes as before.

In ShadowImageView, shadowRadius and radius are set from dp2pxExt(2f) and dp2pxExt(10f). dp2pxExt returns an Int, so Kotlin infers Int for both fields. borderPaint.strokeWidth is a Float property, but it gets dp2pxExt(1f) directly. Kotlin never widens Int to Float implicitly, so that assignment fails. The radii are probably passed to float drawing calls, such as the shadow layer and the rounded rect, and likely fail for the same reason.

I could change dp2pxExt to return Float. I won't, because other callers probably rely on the Int, for example for layout params. Instead I convert with toFloat() at each call site. Rounding stays the same: the helper adds 0.5f and truncates, so each value is still a whole pixel. The same fix applies wherever the helper's result reaches a float API: progress bars and the bubble dialog. The progress bars also need the receiver-style Float form of the helper to exist. The check is that the module compiles and the border and radii render at their old sizes.